The honor wall exercise list adapter refers to the views of its row binding by single-letter names (b, c, d, e, f). The row binding for item_my_honor_wall_exercise exposes its views by names based on their layout ids, so the adapter no longer matches it and is hard to read. Each row should keep working exactly as now: a three-column grid of entries, the "more" tap, the background picked by group name, the last-row bottom margin, and the hidden bottom view. The same renaming is needed in the other list adapters, such as the guardian anchor list.

The bind step, setData2View, reaches every view through the row's viewBiding. d gets a fresh three-column GridLayoutManager and a new MyHonorWallExerciseInfoAdapter on each bind. b's layoutParams are cast to LinearLayout.LayoutParams so the last row can get a 50dp bottom margin. Taps on e pass item.dataList and position to loadMoreListener. c gets the exercise or achievement background depending on whether item.name is "活动". f is set to GONE in both branches of the last-position check. None of these letters tells what the view is.

The binding class for item_my_honor_wall_exercise names its fields after the layout ids. These are clItemMyHonorWallExercise (a FrameLayout), ivItemMyHonorWallExerciseBg (an ImageView), rcvItemMyHonorWallExerciseList (a RecyclerView), tvItemMyHonorWallExerciseMore (a TextView) and viewItemMyHonorWallExerciseBottom (a View). The types line up with how each letter is used, so the mapping is as follows. d becomes the list, b the container, e the more text, c the background and f the bottom view. I am renaming only the accesses, with no casts, helper accessors or aliases. Aliases would keep the opaque letters alive. Behaviour should not change, and I am not touching the GONE logic here. The comment that mentions "view f" needs rewording so it names the bottom view.

One edge case worth checking: clItemMyHonorWallExercise is a FrameLayout, and its layoutParams are cast to LinearLayout.LayoutParams. That holds only if its parent is a LinearLayout, probably the root LinearLayout of the binding, but the layout file still needs a look. The binding marks every field as non-null, so the safe calls on viewBiding stay only because viewBiding itself is nullable. Other adapters, such as MyGuardianAnchorListAdapter, get the same treatment with their own descriptive fields. Any remaining single-letter accesses elsewhere still need a look.

A test should inflate the row and bind it with several groups. It should check that the list uses a three-column grid with the info adapter holding the group's entries. Only the last row should carry the 50dp bottom margin. Tapping the more text should deliver the group's dataList and position to the listener. The "活动" group should get the exercise background and other groups the achievement one. The bottom view should be GONE on every row.